The shared screen helpers in our Robolectric suite can only start screens, wait for texts and write screenshots. They cannot drive a user's journey. New tests need to walk through flows the way a person would: tapping list rows and check boxes by their label, choosing options in dialogs, pressing Compose buttons, and returning results from screens started for a result. Screenshots should also reflect the latest change on screen. When a wait for texts times out, we want a picture of what the screen actually showed, so failures can be diagnosed without rerunning.

The helpers object today has `show`, which reads the decor view's visible texts and writes a text file and a PNG under target/screens. It also has `waitForTexts`, which polls through `waitFor` until every expected text is present, plus starters such as `startHome` and `startedActivity`. The new tab and booking tests (transfers, activities, booking an activity) need to click, and the transfers and booking tests also need to tap and hand back results. If each test wrote that code itself it would be duplicated and would drift, so the helpers belong here.

First is screenshots and failures. `show` captures the decor view straight away, but a click usually only requests a layout, so the picture can lag one step behind. I'll idle the main looper briefly, 100 ms, before reading the views. For a failed wait, `waitFor` probably throws an IllegalStateException when it times out. That would make sense if it is built on `check` or `error`, though I still need to confirm it. I'll catch that exception in `waitForTexts`, write the screen under failed/ with the activity's simple name, and rethrow. Nothing is swallowed and the test still fails, but we get the PNG and the texts.

Next is clicking by text. I'll recursively search shown views for a TextView whose trimmed text equals the label, and skip hidden subtrees so an invisible duplicate can't be picked. The label's own TextView often isn't clickable; the list row or the check box is. So I'll walk up the parents until I reach a clickable view, stopping when the parent is no longer a View. The app ignores a tap that comes within 0.7 s of wall-clock time after the previous one. The idle looper's virtual time doesn't move that clock, so before `performClick` I'll sleep 750 ms, a real pause slightly longer than the guard. That is slow but honest. Faking the clock would mean knowing how the guard measures time, which I'd rather not depend on. An `Activity.clickText` overload uses the window's decor view.

Dialogs live in their own windows, outside the activity's decor view. `clickDialogText` will wait on `ShadowDialog.getShownDialogs()` for the most recent dialog that is still showing and contains the text, then search that dialog's decor view. Checking `isShowing` matters because dismissed dialogs stay in the list.

Compose buttons ignore `performClick`. For those, `tap` dispatches a real ACTION_DOWN and then an ACTION_UP at the view's centre, idling the looper 50 ms after each so the gesture detector sees a press and a release. The up event's event time is 50 ms after the down event.

Last, results. `startedActivity` builds the next activity separately from its caller, so nothing carries a result back. `deliverResult` first checks that the finished activity is actually finishing, with a clear message naming it. It then passes the finished activity's intent, result code and result intent to the caller through the shadow's `receiveResult`. I haven't checked whether the shadow matches that intent to the caller's pending start-for-result request; the flows under test will show whether that matching works.